The wallpaper icon-apply code is inconsistent. The apply callback interface is imported from different packages in different places. The shared wallpaper log tag is named like a class-private tag even though several other classes borrow it. I want one callback location and a clearer tag name, without changing behaviour.

Right now WallpaperIconApplier imports ApplyCallback from the changeIcon.launcher package. WallpaperChanger and several changeIcon classes import it from changeIcon.listener instead. LauncherHandlerFactory already sits in changeIcon.handler, so I am settling ApplyCallback there and pointing every import at changeIcon.handler.ApplyCallback. The interface itself and the other launcher and listener contents still need a check so nothing is left dangling.

The public TAG on WallpaperIconApplier is really a shared log tag. WallpaperChanger, LauncherHandler, LauncherHandlerFactory and WallpaperStreamAction all log under it. A bare TAG reads as private to this class and is easy to confuse with other classes' own TAG fields. I am renaming it TAG_WALLPAPER and keeping its value as the class simple name, so log output stays the same. Every reference has to move with it or the build breaks. The check is that the project compiles and logs still show the same tag string.